The games screen's composables (the screen itself, its downloads sheet and its game rating cards) have no restart path yet. When Compose invalidates one of them and tries to recompose just that group, the shared restart lambda has no case for it and throws "hd kind" instead of redrawing. Those parts need to recompose like the account and profile rows already do.

Today hd is a Function2 restart lambda that switches on kind. Cases 18, 19 and 21 call the profile's FeatureRow, InfoRow and ResetPasswordScreen again with changed | 1. Any other kind falls to the default branch and throws IllegalStateException("hd kind " + kind). The games screen's restart scopes will be built with kinds 7, 8 and 9, so they need their own cases. Each follows the existing pattern: cast first, second and third to the parameter types, pass the composer, and force with changed | 1. Kind 7 calls GamesScreen(vp1, tp1, yv1). Kind 8 calls DownloadProgressList(List, tp1, vp1). Kind 9 calls GameRatingCard(hr1, tp1, tp1).

I am adding cases to this existing switch instead of writing a new class, because the class already holds three arbitrary args. The other games composables have different argument shapes, so they go into the merged classes that fit them: dv1 for InfoRow, jg for DownloadRow, cv1 for ReadyToPlayCard and a new tz0 for ConsoleList. I also update the class comment to list the new kinds. A test should invalidate each of the three composables and check that recomposition calls the right function with the same arguments, without throwing.